The request-handling module that runs NA operations (adding policies and devices, listing devices, running scripts and so on) reads its parameters through the typed accessors on the request, yet every string and integer value is still wrapped in an explicit cast to the type the accessor already returns. These casts add noise across dozens of handlers, trigger redundant-cast warnings, and hide the few places where a cast is really needed. I want the string and integer parameter reads cleaned up so the code says only what it needs, with no change in behaviour.

Each executeNA* handler in NARequestModule starts by pulling its inputs off the NARequest. Strings come from request.getStringParameter and integers from request.getIntParameter, and each result is immediately cast with (String) or (Integer) before being assigned to a local of that same type. This pattern runs through the handlers for AddConfigurationPolicy, AddRuleToPolicy, ShowConfig, AddDevice, the device-group handlers, ListDevice and ListDeviceId, ShowDiagnostic, ShowTask, ListConfigId, DeletePolicy, RemoveRuleFromPolicy, ModifyConditionsOnRule, GetSnapshot and the three script runners.

These casts do nothing. The accessors are already typed, so the cast neither narrows nor checks anything. They probably date from a time when values came straight out of the untyped parameter map, which some reads in this file still use, such as the rules array, the single rule and the old and new condition arrays. Keeping the no-op casts next to the needed ones makes it harder to see which reads actually depend on a runtime type check. It also causes redundant-cast warnings that bury more useful ones.

My plan is to drop the (String) and (Integer) casts on the getStringParameter and getIntParameter results and leave everything else alone. Casts on getParameters().get(...) stay, because that map gives back plain objects and the cast is what gives the value its type. The Map cast on getMapParameter stays too, together with its @SuppressWarnings("unchecked"), since it narrows to Map<String, String> and I want that decision to remain visible. The (Boolean) casts on getBoolParameter in the snapshot and script handlers look alike. I am leaving them out of this pass to keep the scope to string and integer reads, and they can be reviewed separately.

Before I edit, I need to confirm the accessor signatures on NARequest. The new assignments compile only if getStringParameter is declared to return String and getIntParameter to return Integer, or int. If getIntParameter returns a primitive int, assigning it to an Integer local boxes it just as the old cast did, so the result is the same either way. A null result is also unaffected: casting null always succeeds, so removing the cast cannot bring in a new exception or quietly hide one. Optional parameters that come back null, such as limitcount or policy_id, keep exactly the same value.

No other code has to change. The locals keep their names and types and are passed to the same session calls as before. The comments about default values ("An absent 'mask' parameter defaults to false." and the similar ones for sync, nowait and linebyline) still describe the code, because the boolean reads are untouched. The comment about opening the session outside the try block stays as it is.

Since behaviour must not change, the main check is that the module still compiles cleanly and that the redundant-cast warnings for these lines are gone. Existing handler tests should pass unchanged. If coverage is thin, I would add a test that sends a request with some optional string and integer parameters left out, such as ListDevice without limitcount or DeletePolicy with only policy_name. The test should assert that the handler forwards nulls for those parameters and returns the same response as before.